The QR code scanner screen no longer fits the current activity base class. The base class now takes the view model type as a parameter and sets up data binding through a different hook, and the scanner screen still uses the old form. It also reaches the scanner widget through synthetic view lookups and calls methods with unclear single-letter names, which makes the code very hard to read. The screen should compile against the base class again and call the scanner through its readable, named API. Scanning, the gallery pick and the camera lifecycle must behave exactly as they do now.

Today QRCodeScanActivity extends InjectBaseActivity with no type argument. It overrides initView and assigns the view model through binder.vm. Every time it touches the scanner it goes through binder.root.zbarview, using the kotlinx synthetic import. The calls themselves are unreadable: g() and f() for event codes -95 and -94, d() and i() in onStart, e() in onStop, j() in onDestroy, b() and a(path) in onActivityResult. The delegate is an anonymous QRCodeView.a with three methods all called a. Nobody can tell what the screen does without guessing what each letter means.

The immediate need is the base class. The sibling activities (Splash, PersonalInfo, VerifyPhone, VerifyFail, Subscribe, PayResult) all move to InjectBaseActivity<VM> and override initDataBinding, so this screen must do the same with QRCodeScanVM. The generated binding also exposes setViewModel rather than a vm property, so that call changes too. While I am touching every scanner call anyway, I will drop the synthetic lookup and use binder.zxingView. The binding already gives a typed reference, so going through root plus a synthetic extension only adds a deprecated plugin dependency. The layout's scanner view probably needs to carry the id that produces zxingView; I still need to check that.

I will map each call to the named scanner method, keeping the same order and the same lifecycle position. Event -95 becomes stopSpot and -94 becomes startSpot. onStart calls startCamera and then startSpotAndShowRect, so scanning resumes after returning from the gallery. onStop calls stopCamera before super.onStop, onDestroy calls onDestroy before super.onDestroy, and onActivityResult calls showScanRect on every result. The gallery decode becomes decodeQRCode(getPathFromUri(data.data)). The delegate becomes QRCodeView.Delegate with its three callbacks. onScanQRCodeSuccess forwards the result to verifyInvoice, passing null through unchanged. onScanQRCodeOpenCameraError and onCameraAmbientBrightnessChanged stay empty, matching the current empty bodies.

The conditions stay exactly as they are. A decode happens only when requestCode == 0, resultCode is RESULT_OK and data is non-null, and request code 0 must still match the one used when event -93 launches ACTION_PICK. The status bar colour call stays at the end of the binding setup. The other screens need the same migration alongside this one. VerifyFail switches to subscribe and startActivityWithData. Subscribe adds its permission subscription to disposables. PayResult fixes its getContextColor import. VerifyPhone calls getSystemService directly.

A test should pin down the lifecycle sequence: camera start followed by spot-and-rect on start, camera stop on stop, and destroy on destroy. It should check that events -95 and -94 stop and start spotting, and that -93 launches the gallery pick with request code 0. It should check that a successful scan, including a null result, reaches verifyInvoice. Finally, it should check that a cancelled or foreign activity result shows the scan rect without decoding, while a successful pick with data decodes the chosen image.